Two pieces of test helper logic are copied across test classes. The check that a RecyclerView is exactly as tall as its rows, with no blank band under the last one, is private to the My-area jobs test. The reset of MainActivity's once-per-process new-user coupon offer is done with inline reflection in both the My-area jobs test and the main shell test. Each of those tests has to declare a checked reflection exception for it. I want both pieces available to any UI test from the shared screen helpers, and the tests that use them to read cleanly, with no reflection or exception plumbing in them.

Right now MyJobsTest has a private static wrapsItsRows. It returns true when the list has at least one child and the last child's bottom plus the list's bottom padding equals the list's height. The test uses it for the wallet's recharge list and for the feedback form's image list. The coupon test in that class, and eachTabShowsItsFragment in MainShellTest, both fetch MainActivity's static newUserDialogShown field by reflection, make it accessible and set it to false. That is why both tests declare throws ReflectiveOperationException and import Field. The code is the same in both places, and the next test that needs the coupon popup would copy it a third time.

AppScreens is already the shared helper class these tests reach for: until, showsText, windowWith, fragment and first all live there. So I'm moving wrapsItsRows into AppScreens as a public static method, with the same body and the same Javadoc. I'm also adding offerNewUserCouponsAgain there. It does the same reflection and wraps any ReflectiveOperationException in an AssertionError. That way a missing or renamed field still fails the test loudly, and callers no longer have to declare the checked exception. I thought about keeping each test's own copy and only sharing the reflection. But the row-height check is generic RecyclerView logic, so it belongs next to the other view predicates. In AppScreens I'm referring to MainActivity by its fully qualified name rather than adding an import. AppScreens probably still needs a look to confirm it already imports Field and RecyclerView.

The behaviour has to stay exactly as it is. An empty list still reads as not wrapping, so until keeps waiting until rows are laid out. The equality stays exact, with no tolerance, so a list with a band of blank space under its rows still fails. The coupon reset still sets the static to false before the main screen is opened, so it has to be called before myTab() or Shell.main().

Once it's moved, MyJobsTest calls AppScreens.wrapsItsRows in both places and drops its private copy. Both tests call offerNewUserCouponsAgain, drop the throws clauses and drop the Field imports. No new test is needed. The existing coupon-popup tests and wrap assertions should keep passing unchanged, and that is what shows the move kept the behaviour.